The pedestrian blocks override drawModelElements and onClickModelAt, but each override names the trailing parameters differently. PedSource uses "hidden" and "ignorePortAlways", and its siblings use names such as "isSource", "preview", "showPortsInAnimation" or "altKey/ctrlKey". Several of these names misdescribe what the flags mean. A reader cannot tell that the same flag flows through every block, or what it controls. The signatures should use consistent, accurate names across all blocks, and behaviour should not change.

In PedSource, drawModelElements takes a panel, a graphics context and two booleans. It forwards the first boolean unchanged to the base class and to drawOutPort, drawParameters, drawPlainVariables and drawFunctions. The base class always gets true for the second boolean, and only drawOutPort gets the caller's value. onClickModelAt chains addParameterInspect, addVariableInspect, addPortInspect and then super.onClickModelAt. The first hit wins, and the same flag pattern applies. The int parameter is called "button" here, "modelKey", "topShape" or "buttons_xjal" elsewhere, and the booleans carry names like "hidden" or "ignorePortAlways" that suggest meanings the code does not enforce.

I'm giving every override the same parameter names: panel, x, y, clickCount, publicOnly and isSuccessor. These names describe the shared contract better than the assorted local guesses do. I'm renaming rather than adding wrapper methods or comments, because the parameter names are the only thing out of line. The bodies already all pass true to super as the last argument, and any extra indirection would only add noise. The existing comments speak in terms of "the caller's flag" and "the base class", not the old names, so they can stay as they are.

This is purely a rename. Argument order, the hard-coded true passed to super and the short-circuit order all have to stay the same. PedEnter, PedChangeGround, PedWait, PedExit and PedGroundNavigationMesh_xjal need the same treatment, and there are probably other blocks too. Any call sites pass arguments by position, so they are unaffected. A test should confirm that clicks on parameters are still claimed before port clicks, and that the base class still receives true for its last argument.